Tests for the PDB validation helper have to seed each pluggable database's V$PDBS row twice: once in the root, then again after switching into that PDB's container. Inside a PDB, the simulated database should show that PDB's own row of the root's V$PDBS, as a real CDB does. That lets a test describe each PDB once, and the two copies can no longer disagree.

Today the test declares a SALES row (READ WRITE) and an HR row (MOUNTED) and inserts them into V$PDBS in the root. It then runs "alter session set container" for SALES and for HR and inserts the same row again in each. It does this because the helper probably queries V$PDBS while connected to the PDB, and the fake database keeps each container's tables apart. The duplication only mirrors that quirk of the fixture. It is easy to break, too: a test could change the open mode or the restricted flag in the root and forget the copy.

The test fixture should serve the root's V$PDBS row for the current container when the session is inside a PDB. The companion PDBInfo test pins that down by setting SALES restricted only in the root and expecting isRestricted() to be true. With that in place I drop the per-container inserts and the string variables that existed only for the copies, and insert the two rows into the root directly. The DBA_PDBS rows and the assertions stay as they are. The first assertion checks that SALES reports open in read-write. If the rows were still inserted inside the containers as well, they might now show up twice, so the copies should go rather than sit there unused.